The password-reset screen uses variable names that do not match what the variables hold. Several fields and locals called "hashed…" actually hold AES-encrypted values. One field with an "Aes" suffix holds the one-way digest of the new password. In the current-password check, the value passed in is named as if it were the new password. This makes it easy to send the wrong value to the server or to misread the reset and verify requests. The names should describe each value accurately. Nothing sent to the server, and no behaviour, should change.

The password-change flow in this activity builds two kinds of values from user input. Some come from PasswordEncryptor.encrypt with secretKey and initVector, which is reversible AES. Others come from encryptThisString, and the hashPrefix variants come from encryptThisString applied to hashPrefix plus an earlier encryptThisString result. encryptThisString is probably a one-way digest helper, since the registration screen stores its result in hashedPassword. The names in this file have this backwards. hashedCurrentPassword, hashedNewPassword and hashedLoginName all hold AES output. encryptedNewPasswordAes holds the encryptThisString result of the new password before the prefix step.

The worst case is in VerifyCurrentPasswordTask. Its doInBackground reads params[0] into a local called encryptedNewPasswordAes and passes it to VerifyCurrentPassword. That method's parameter has the same name and is written into the JSON as "aesPass". The caller actually passes the AES-encrypted current password there. Anyone reading the verify method would think it sends something about the new password. Nothing is wrong at runtime, but the next edit could easily be.

My plan is a pure rename that follows one rule: an "aes" prefix for anything from PasswordEncryptor.encrypt. So hashedCurrentPassword becomes aesCurrentPassword, hashedNewPassword becomes aesNewPassword, and hashedLoginName becomes aesLoginName. The digest of the new password before prefixing becomes encryptedNewPasswordUnprefixed, to set it apart from encryptedPrefixedNewPassword. The verify task's local and the VerifyCurrentPassword parameter become aesCurrentPassword. I considered renaming encryptThisString and the "encrypted…" family to say "hash" instead. That would spread into other screens that use the same helper, so I am keeping this change to the misleading names.

The risky spots are the places where locals shadow fields. UpdatePasswordTask.doInBackground declares locals named like the fields, from params[0] through params[4]. I have to rename those locals too, and keep the argument order to ResetPassword exactly the same, or the login name and passwords would land in the wrong slots. The JSON keys, including "aesPass" and "currentPasswd", stay as they are because the server expects them. The call sites keep passing aesCurrentPassword with encryptedPrefixedCurrentPassword, and aesLoginName, encryptedPrefixedNewPassword, encryptedNewPasswordPlain, encryptedConfirmPassword and aesNewPassword, in that order. encryptedNewPasswordUnprefixed and encryptedNewPasswordPlain are both computed from encryptThisString(newPassword). That duplication is odd, but tidying it is not part of a rename.

The same confusion shows up in other screens, and those are being fixed alongside. In the registration flow, a field called secretKey is filled from "Enc_Vector" and passed as the IV argument, so it becomes initVector. The forgot-password screen has the same issue with encryptionSalt, and some of its OTP and password locals have swapped names. This file already uses secretKey and initVector correctly, so those stay. I still need to check for any remaining references to the old field names, since they are public fields and a listener elsewhere might set them.

Since behaviour should not change, the check is that the request bodies stay identical. For fixed inputs, the JSON built in VerifyCurrentPassword should still carry UserId, aesPass, currentPasswd, imei and mac with the same values as before. The reset request should get the same five values in the same positions. Beyond that, a clean compile and a manual reset covering both wrong and correct current passwords should confirm the flow is unchanged.